The team-selection fragment works, but parts of it are hard to read and maintain. In the code that draws the spin-wheel number, a float called `trans` holds what is actually the paint's stroke width, so it reads like a translation offset. Some anonymous task classes have stray semicolons after method bodies. One field is set to null just before it is reassigned, and some JSON fields are declared in one place and assigned in another. I want this tidied so the code says what it does. Drawing, networking and animation behaviour must not change.

The fragment is mostly sound, and this is a clarity pass rather than a bug fix. The part that misleads most is the number-overlay drawing. A float named `trans` is declared next to `textSize`. In every width branch it is set to 50f or 30f and then passed only to `paint.setStrokeWidth`. It never moves or translates anything, so anyone adjusting the overlay would go looking for a translation that does not exist. I will rename it to `strokeWidth`, in its declaration and in all six branches: one-digit and two-digit numbers in each of the three width ranges.

I considered removing the variable and passing the literal straight to `setStrokeWidth`. Every branch sets `textSize` and then the stroke width the same way, and keeping a named local preserves that structure. It also keeps any later refactor of these branches a small change. So I am renaming it, not deleting it. The values stay exactly as they are: 50f in the two wider ranges and 30f in the narrowest. The text sizes (38, 36, 34, 32, 16) and the hard-coded x and y offsets passed to `drawText` also stay as they are. The comment about the number sitting left of centre on screens 1080 px or wider describes those offsets, and I am not touching them.

The other edits are small. Two anonymous `AsyncTask` bodies close `onPreExecute` with `};`. Inside a class body that trailing semicolon is an empty declaration. It compiles, but it reads like the end of a statement and suggests the method ends an expression. Dropping it has no effect on behaviour. In the touch handler, `animationDrawable = null` comes directly before `animationDrawable = new AnimationDrawable()`. The null never matters because nothing reads the field between the two lines. In the results loop, `c_id`, `c_name` and `event_id` are declared together and then assigned on separate lines. Declaring each one where it is assigned is shorter, and it keeps each one's scope to a single loop iteration, which it already had.

The same kind of tidying is happening in the player-edit adapters. There the oddly named `call_AsynTask` helper becomes `editPlayer`, and the `createpotAsyn` local becomes `editPlayerTask`. The single-use temporaries in the shared-preferences getters are also removed. Those helpers are private to their adapters, so only their own call sites need updating. I should still search the project for the old names to be sure nothing else refers to them.

There are a few edge cases to check. The renamed float is local to the drawing method, so no other code can depend on it, but I will confirm the old name is not referenced later in that method. Removing the null assignment is safe only because the constructor call follows immediately. If the `try` block started reading the field between the two lines, the behaviour could change, because the field would be read before it is reassigned.

For testing, this should be a no-op, and that is what a test needs to confirm. For each width range and digit count, the overlay should draw the same text at the same position with the same text size and stroke width as before. The team list built from the JSON results should contain the same competitor id, name and event id per entry. The spin animation should still start on `ACTION_DOWN`.